After the main tabs close, the home screen's location listener stays attached to the app-wide location client, and the client keeps running. A later location fix can still reach the closed home screen and change its views. Closing the screen should fully detach it from location updates.

At the moment FragmentHome makes a MyLocationListener, registers it on MainApp.theApp.mLocationClient, and starts that client. Nothing undoes this. The client is app-wide, so it outlives the fragment, and its next fix goes to a listener that still points at the dead fragment's views. The comment at the registration already says this. I'll extend it to say where the listener is taken off again.

I'm tying the teardown to onDestroy. Start-up does not happen in onStart or onResume, so a matching onPause teardown would stop location after any brief pause and never restart it. In onDestroy I unregister mMyLocationListener and also stop the client, so the fragment leaves nothing running. Stopping a client that other code may use probably needs a check, and so does a destroy that happens before registration.

The MainTab test should close the activity, clear the title, restart the location client by hand, drain the main looper, and assert that the title stays empty.